Reward ads whose target link is set but is not a usable URL currently go on to be shown and clicked. They should be dropped instead, and the drop should be logged. Ads with no target should keep working. Separately, we need a way to make the next chapter load reuse its stored model once.

Right now nothing in the ad helpers judges a reward ad's `extraUrl` before it is used. A malformed target survives as long as the ad still carries its `material`. My plan is a small check: an empty target passes, because such ads keep their own link, and anything else must satisfy `android.webkit.URLUtil.isValidUrl`. Failures go to a discard helper that logs `requestId` and the target, then nulls `material` and `materialId`. Clearing those fields, rather than throwing, lets existing "no material" handling skip the ad. That downstream path still needs a look to confirm it skips cleanly. Tests should cover null, empty, valid and garbage targets, and confirm both fields end up null after a discard.

I also add a public static boolean for a one-shot "take the stored model" chapter load. The intent is that `LoadOnlineChapterTask` clears it after one use. That task, and the ad loading code that should call the new check, still need updating elsewhere. A test should confirm the flag affects exactly one load.